The survey-saving code declares its preference keys with an unclear type name, `i5.e_2.a_2`, that says nothing about what it is. I want these declarations to name the real DataStore preferences key type, matching the sibling save routines, so readers can follow what is written and read.

Right now `SaveSurveyData` takes `MutablePreferences` from `this.preferences`. It declares `key` and `entryKey` as `i5.e_2.a_2`, assigns `SurveyLocalRepository.Keys.MESSAGE` and then `RATING` to `key`, and passes each to `prefs.d`. The prefs object is already cast to the fully qualified `androidx.datastore.preferences.core.MutablePreferences`. So the clean fix is to type the keys as `androidx.datastore.preferences.core.Preferences.Key`, written out in full the same way. This changes only the declared types, not the calls or their order, so the save behaviour should stay the same. The comment that all three keys go to `prefs.d` first still holds.

I keep both declarations as raw `Preferences.Key`. That matches how the untyped `key` locals read in `SaveCurrentActiveSession` and `SaveHideUntilTime`, where only the message key carries a type argument. I still need to check that the `Keys` constants are declared with this same type, or the assignments won't compile. The same renaming runs through the other save routines, `AppStartsFlow` and the component's provider fields. A compile of the module plus the existing tests that save survey data should pin down that nothing else moves.